Rounding a price in the film shop selection screen gives wrong results on devices set to locales that use a comma as the decimal separator. The money value should round to two decimals and parse back to the correct number whatever the device language is.

Right now setmoney formats the value with a DecimalFormat built from only the pattern "######0.00". That picks up the default locale's symbols, so on a German or French device 0.125 becomes "0,12" instead of "0.12". The string then goes to MsStringUtils.str2double, which probably parses with a dot as the decimal separator. It likely fails or returns a wrong value, probably 0, so prices break depending on the user's language setting.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. That keeps the pattern and the half-even rounding the doc comment describes, and only the constructor call and the imports change. Rounding numerically with BigDecimal would avoid the string round trip altogether, but it would change more than needed. A test should force a comma-decimal default locale and check that 0.125 gives 0.12 and 5 gives 5.0.